The cancel-type notice stays hidden after a user closes it once, even when fresh cancel text arrives later. A cancel notice should always show when it has text and ignore the remembered "closed" state that other notice types use, because users must be able to see it.

Today NoticeView keeps a static per-type close flag, sCloseFlag[mType]. When a type is closed and there is no previous text, lockChange is set so the current (hidden) state is kept. Later, sCloseFlag[mType] also lets lockChange be cleared in the visibility branch. Only new text resets the flag to false. For the cancel type this remembered dismissal is wrong: the cancel notice should not stay suppressed. I could clear the flag wherever the view gets closed, but that logic probably lives elsewhere, and the flag is shared and static. It is simpler to make every read and write of sCloseFlag skip TYPE_CANCEL, so the cancel type behaves as if it had never been closed.

I will guard all three spots: the lockChange condition, the visibility check, and the reset on new text. That way the cancel slot of the array is never read or changed here. Whether other code still sets the cancel slot needs a look, though after this it would have no effect in these paths. A test should close a cancel notice, then set new text and expect it to show. It should also check that the other types still stay hidden after being closed when there is no old text.